The weather screen fragment is hard to read because many names say something different from what the code does. The field holding the weather API client is called appSettings. A helper called setNavigationLocked actually turns swipe on when passed true. A parameter named translationY is used as a scroll position, a variable named for X holds a Y offset, and an enter animation is stored under a "collapsing" name. Typeface and offset variables have cryptic names. I want clear, accurate names throughout, with no change in behaviour, so the next person to touch this screen is not misled.

The fragment works, but its names keep pointing the wrong way. The WeatherApi instance from WeatherAppState.getInstance().getApi() sits in a field called appSettings, so every call to requestCurrentWeather, request24HourForecasts, requestWarnings and requestDailyForecasts reads as if settings were being queried. The worst case is setNavigationLocked(boolean locked). It forwards its argument unchanged to mainActivity.setSwipeEnabled, and the offset handler calls it with true only when the bar is fully expanded. So "locked = true" really means swipe is enabled. That inversion is a real trap for anyone who changes the expanded or collapsed branches.

The plan is to rename, not restructure. appSettings becomes weatherApi. The private helper becomes setSwipeEnabled(boolean enabled), matching the activity method it wraps, and its comment about the flag being true only when fully expanded still holds. In setExpandedState the second parameter only feeds scrollView.scrollTo, so it becomes scrollY, and the Javadoc changes with it. In applyExpandedTranslation, startTranslationX is passed to setTranslationY, so instead of renaming it I pass both dimension offsets directly. The AnimatorSet built by createEnterAnimator becomes enterAnimatorSet. In the offset handler, va becomes absOffset, and the comment about integer division is reworded around the new name. Its arithmetic is unchanged: absOffset of 10 still gives -3, and past translateOffset the lift stays at translateOffset / 3. The typefaces loaded from Roboto-Medium.ttf and Roboto-Bold.ttf become mediumTypeface and boldTypeface, which makes it obvious which labels get the bold font. In setDragCallback, p and mBehavior become layoutParams and behavior. onPull's pos becomes distance, since it probably carries a pull amount rather than a position, though that is my reading of birdAnimationHelper.onPull.

I could have kept some one-use temporaries and only renamed them. Where a local exists just to be handed to the next line, though, inlining reads better. This covers the wind speed value and unit, the humidity and UV strings, the Akrobat typeface for temperatureText, and the WeatherAppState lookup in onWeatherLoadError. I keep the windSpeed local because it is used twice. The three `SDK_INT >= 16` checks around removeOnGlobalLayoutListener become comparisons against Build.VERSION_CODES.JELLY_BEAN. That is the same number, but it says why the branch exists.

The edge cases here are about not changing behaviour. String concatenation order has to stay exactly the same: the leading space before the UV index, the space before the wind unit, and the `+ ""` on humidity. The renamed private helper shares its name with the activity method, but it is always called on mainActivity explicitly, so there is no accidental recursion. setExpandedState and onPull are public, but only parameter names change, and Java callers are unaffected.

The same kind of cleanup applies in a few nearby classes. In the cache load task, o becomes model. In ForecastItemLayout, localSour and weatherInfo become localSource and weather, and a pointless new String copy of the date is dropped before split("T"). In BaseFragmentStateAdapter, i becomes position in getItem and getFragmentAt. Subclasses overriding getItem keep working whatever their parameter is called.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. When the app bar reaches the expanded state, swipe must be enabled. In the collapsed and idle states it must be disabled. The detail text translation at small offsets must still use integer division. setExpandedState must scroll the list to exactly the value passed in. A smoke run of the enter animation and the pull gesture would confirm nothing was mis-wired.